The listener classes that belong to MainSettingActivity hold the activity in a field named `cls`, and their constructors take `mainactivity`. These names say nothing about what they hold, and they make the small listeners harder to read and review. Rename them consistently to descriptive names. Behaviour must not change.

StartTemporaryServiceListener keeps its MainSettingActivity in a field called `cls`. Its constructor parameter is `mainactivity`. onPreferenceClick starts TemporaryService through that reference and returns false. The sibling listeners in this area use the same confusing names: the buy-button, about/help, show-all-picks, locker-switch and purchase-finished listeners. RefreshSettingsRunnable and a few other helpers already call the field `activity`, so I'll rename `cls` to `activity` everywhere to match them.

Giving the constructor parameter the same name means the assignment needs `this.activity = activity`. The field stays final and package-private, and I'm keeping it that way. Other code may read it directly, the way some sibling listeners reach `owner.activity`. Any outside reference to `cls` still needs a look before I rename it. This is a pure rename, so the click still starts the same service and still returns false. No new test is needed beyond checking that the code compiles and that the existing behaviour, tapping the preference to start TemporaryService, still works.